The download screen crashes when the activity is recreated, for example on rotation or when the system restores it. The rebuilt fragment has lost its manga and chapter list, so it should restore them and show the same title and chapters. Separately, after a failed chapter load, choosing Retry starts a request that can never be cancelled afterwards, so a later cancel or retry leaves it running.

DownloadFm gets ojsChapter and ojManga only through its constructor and keeps them in fields. When the activity is recreated, the system rebuilds the fragment without that constructor, so the fields are null. onActivityCreated then calls ojManga.get(MangaOj.NAME) for the title and throws. I will put the chapter list and the manga into the arguments Bundle inside the existing constructor, under "data" and "mangaoj", both as Parcelables. Then in onActivityCreated, if ojManga is null, I read them back and recompute idManga from them. I keep the constructor rather than adding a newInstance factory, so the current callers stay the same. This assumes MangaOj is Parcelable and the chapter list is an ArrayList, which probably holds already. The test should build DownloadActivity, recreate it, and check the action bar title and the list.

The retry handler cancels taskGetChapters and then runs taskGetChapters.clone().exe(). It never stores the clone, so the field still points at the cancelled task and the running clone is unreachable. I will assign the clone to taskGetChapters before calling exe. DisplayActivity has the same retry bug and needs the same fix.